The receipt upload in transferAmountTask builds its file part by hand. That repeats the logic the KYC upload already uses for its images. Both uploads should build file parts the same way, so the endpoints see matching parts and a later fix only has to be made in one spot.

Right now transferAmountTask takes the path-present branch and builds the receipt part inline. It creates a File from path, wraps it with RequestBody.create using the "multipart/form-data" media type, and passes the part name "receipt" plus file.name to MultipartBody.Part.createFormData. The file holding addKycTask already has a private imagePart(name, path) that does exactly this. The two copies can drift apart. The plain form fields such as paymenttype, amount and ref_no are not file parts, so they stay as createFormData calls.

Rather than writing a second helper here, I'll widen the existing imagePart from private to internal and add a short doc comment. Then I call imagePart("receipt", path). After that, File, RequestBody and toMediaTypeOrNull have no other uses in this file, so those imports go; MultipartBody stays. The part name "receipt" and the file name must stay the same. A test should check that the part built for a temporary file has name "receipt", the file's own name as filename, and the multipart/form-data content type.